The static response handler in the top-hits list fragment is hard to read. Its parameters and locals carry names like `listTopHitsAndMusicalGenres`, `string` and `arrayList`, which repeat a type name or say nothing about what the value holds. Similar poorly named parameters and locals turn up in the station and trend adapters, the category detail fragment and the main activity. I want the handler's fragment, JSON text and song list to have names that say what they are. Its behaviour must not change at all: the same views are toggled, the same adapter is set, and the same inputs throw.

Today `handleResponse` takes the fragment as `listTopHitsAndMusicalGenres` and takes the OkHttp `Response`. It reads the body once with `string()` into a local named `string`. If that text is non-empty, it parses it with Gson into a `TopSongsResponse`. On `isSuccess()` it clears the fragment's `songs` through an alias called `arrayList` and refills it from `getResult()`. When the list is empty it shows the empty-message `TextView` (`binding.third`), hides the `ProgressBar` (`binding.second`) and returns. Otherwise it hides the message, builds a new `TopSongsAdapter` on `fragment.activity` and sets it on the `ListView` (`binding.first`). The logic is fine. The names are the problem: the parameter echoes the class name, and the locals name their types, so a reader has to trace each one.

I'll rename only: the parameter becomes `fragment`, the body text `json`, and the alias `songs`, matching the field it points to. I am deliberately not touching the control flow. The comments already note that Gson can return null for input like "null", and that a new adapter is built per response. A null check or adapter reuse would change behaviour and belongs in a separate task. Parameter names are not part of a Java method's signature, so renaming a parameter leaves every call site as it is, probably a callback class. No other code needs to change for this file. The same kind of rename goes into `StationListAdapter`, `TrendRadioAdapter` (`i` becomes `position` or `viewType`), `CategoryDetailFragment`, `MainActivity` and the `setEncoding` parameter in `GetCountriesResponse`.

A test should pin down the current behaviour so the rename is shown to be a no-op. A successful empty result should show the message and hide the progress bar. A non-empty result should hide the message and put an adapter with that many items on the list. Empty body text, an unsuccessful response, or a null body should leave the list and the views untouched.